When a plant has no unit price, or its energy value is not a number, the plant list stops building at that plant. That plant and every plant after it disappear from the list. Every plant should still be listed, and a row whose income cannot be worked out should simply show no income figure.

In the plant list loader, each row's today income is computed by parsing pl.getProfit_money() and energyYesterday as floats and multiplying them. That parse is not guarded inside the loop. A blank or non-numeric value throws a NumberFormatException, and the comment says the surrounding catch ends the loop. So data.add(pl) never runs for that plant or for any plant after it. A plant saved with an empty money field is enough to trigger this.

I'll wrap only the income computation in its own try that catches NumberFormatException. The plant is still added with todayshouyi left unset, and the outer catch stays in place for real failures. I won't substitute zero, because showing no value is more honest than showing an invented income. The test should create a plant with an empty price and then check that the list's wrapped adapter count reaches the expected total, including that plant.